The shared SDK configuration class still uses the old ad-model package and keys its per-placement event timestamps by the old placement type. The rest of the SDK now uses the new ad-model package and the ad type enum, so the class no longer fits. It also has no place to keep several values that config parsing now produces: timer time, fill timeout, the adaptive flag, own ads, interval count, wrapper ads and two session keys. There is no way to read the app id, and no switch between debug and release A/B keys. Finally, a missing channel comes back as null, which breaks the config request.

Today the class imports AdItem and AdPlacement from the adbase model package. It keeps eventTimestamps as a map from AdPlacement to Long. putEventTimestamp multiplies the given seconds by 1000 before storing them, and getEventTimestamp returns 0 when a placement has no entry. The other files I am changing alongside import AdItem and AdType from com.peldetro.sdk.ads.model, and code such as RewardVideoWrapper already refers to AdType rather than AdPlacement. So this class must move to the same types, or the callers and the config stop agreeing on the key type.

I keep the timestamp methods and their behaviour, including the seconds-to-milliseconds conversion and the 0 default, and only change the key type to AdType. I leave the parameter name adPlacement alone to keep the change small, even though it now holds an AdType. Every caller of putEventTimestamp and getEventTimestamp has to pass an AdType. Those call sites probably change with the rest of the package move, but each one still needs a look.

getChannel returns the raw field. The config request puts the channel into a map that rejects null values, so an app that never sets a channel breaks that request. I return an empty string for null, which matches how extraInfo is already handled. I prefer this to checking for null at the request site: every reader of the channel then gets the same non-null value.

The app id is the appkey passed to init, and that value already sits in extraInfo. Rather than store it twice, I add an accessor that simply returns getExtraInfo. It therefore also inherits the empty-string behaviour for null.

Config parsing now yields timerTime, fillTimeout, adaptive, a list of OwnAd, intervalCount, a list of WrapperAd, and two session key strings. This class is where parsed config lives, so I add fields for them with setters that the parser can call. The two lists start as empty ArrayLists, like adList and bannerList, so nothing reads null before parsing has run. I am only adding setters for now. Code that needs these values will need getters, and I still have to check whether anything reads them yet.

The public static debug flag selects between the debug and release A/B keys in AbtKeyResolver. I make it a plain static field that defaults to false, so release behaviour stays the default unless an integrator sets it.

Tests should pin down several things. getChannel returns an empty string when the channel was never set, and returns the set value otherwise. The app id accessor returns exactly what getExtraInfo returns. A timestamp stored under an AdType comes back multiplied by 1000. An AdType with no entry yields 0. Finally, a quick compile check across the callers is needed to confirm that nothing still imports the old adbase model types through this class.